The post-delete failure listener doesn't compile against the current code. It imports WallpaperRepository from a package that no longer exists, and it clears the activity's loading state through an unclear one-letter method. It should use the real repository package and the proper LiveData call, so deleting a post still builds and still hides the spinner on a storage failure.

PostDeleteFailureListener handles a failed delete. When the exception is a StorageException, it reads the error code and message and turns off activity.loading before it shows any feedback. A code of -13010 means the stored file is already gone. The listener still imports data.WallpaperRepository, but the repository lives in app.data, and that is where the activity and the list fragments import it from. The listener also calls loading.j(Boolean.FALSE), and it is unclear what j means. On PostDetailsActivity, loading is a MutableLiveData<Boolean> and is now public, so setValue is the clear call.

I use setValue and not postValue. The comment says loading is turned off before any message is shown, so the update needs to happen synchronously. postValue would defer it. Failure listeners probably run on the main thread, but I still want to confirm that, since setValue throws when called off the main thread. A test should check that loading is false after a StorageException with code -13010, and also with some other code.